VerticalAlignHelper is written against the constraint layout state API through short, opaque member names. It extends `b`, uses fields `O`, `P`, `Q`, `R`, `f0` and `d0`, and calls `t()`, `w0`, `v0`, `n`, `m` and `B0`. Nobody can tell what the helper does without cross-referencing, and even its own doc comment is written in those names. The helper should read against the named API (HelperReference, ConstraintReference, State.PARENT) and behave exactly as it does now. The goal is that maintainers can review and extend it safely alongside the wider move to the named API.

Today apply() walks every entry in `f0`. For each one it fetches a reference from `d0.e(...)` and calls `t()`. It then sets the top anchor from `O`, falling back to `P`, and otherwise to `State.j`. It sets the bottom anchor from `Q`, falling back to `R`, and otherwise to `State.j`. Last, it applies `B0(verticalBias)` only when the bias is not 0.5f. Mapped to the named API, these are: mReferences, mState.constraints, clearVertical, topToTop/topToBottom, bottomToTop/bottomToBottom, State.PARENT and verticalBias. I'm switching the superclass to HelperReference and the reference type to ConstraintReference, and rewriting the doc comment in the same vocabulary.

I'm doing a straight rename rather than restructuring the logic, because the goal is readability with identical behaviour. The precedence order has to survive intact: topToTop before topToBottom, and bottomToTop before bottomToBottom. The parent is the default only when both members of a pair are null. The 0.5f default is still skipped. I'm not touching verticalBias's default or the constructor.

The naming shift also reaches elsewhere. The ConstraintWidgetWrapper interface now returns Facade from getState(), so its implementers probably need updating too, and that still needs a look. A test should build a State with a few references and cover each anchor case. With only mTopToBottom set, the top should attach to it. With both top fields null, the top should attach to parent. A bias of 0.5 should leave the bias unset, and any other value should be applied.